In FileDownActivity, the local variable holding the result of the storage permission check is named hasCallPermission. That suggests a phone-call permission, but the value is actually the READ_EXTERNAL_STORAGE check. The name misleads anyone reading or changing the permission handling. Both places that run this check should use a name saying it is the storage permission, with no change in behaviour.

FileDownActivity checks READ_EXTERNAL_STORAGE in two places, both only on Android 6.0 and later. The first runs before the download starts: if the permission is not granted, it requests it with request code 224. The second runs when the download is interrupted: if the permission is granted and isDownload is false, it deletes the partial file. Both store the result of ContextCompat.checkSelfPermission in an int named hasCallPermission. The name seems to come from a call-permission snippet, and it suggests a boolean about CALL_PHONE when the value is an int status for storage. LibraryImgActivity has the same problem with checkCallPhonePermission for WRITE_EXTERNAL_STORAGE. I'm renaming both to storagePermission so the activities match.

I'm only renaming the local variable, not inlining the call into the if. Keeping the variable is the smaller change and keeps each check easy to read. The comparisons stay exactly as they are: != GRANTED before requesting, == GRANTED before deleting. Each variable lives only inside its own if block, so nothing outside depends on the name. There is nothing new for a test to check, since behaviour must stay the same. Existing permission-flow checks, such as the denied path still requesting code 224, should simply keep passing.